The bind-phone screen's callback router does not line up with the fragment it serves. It calls static helpers on the fragment, two of them under names (onBindStateChanged, onLoadingChanged) that do not match the fragment's step-change and requesting-change callbacks, which are also private. As a result the back button, countdown, step and requesting updates cannot be delivered. Each selector should reach the matching fragment callback and return Unit.

Right now BindPhoneFragmentHandler.invoke switches on selector and calls static-style methods such as BindPhoneFragment.onBackClick(fragment, view), returning whatever they give back. The fragment, however, has private instance methods named onBackClick, onCountDownChanged, onStepChanged and onRequestingChanged, and all of them return nothing. The handler's names for selectors 2 and the default, onBindStateChanged and onLoadingChanged, match none of them. So the handler cannot reach the fragment's callbacks.

I could add @JvmStatic wrappers in a companion object that take the fragment as an argument. That adds a second layer for no benefit. Instead I make the four fragment methods non-private and call them on this.fragment. Because they return Unit, which Java sees as void, each branch has to return Unit.INSTANCE explicitly to satisfy Function1. The casts stay as they are, so any selector above 2 still needs a Boolean. Since onRequestingChanged takes a non-null Boolean, a null argument there would probably throw. The Integer parameters are nullable, which fits the fragment's null-means-no-countdown handling. A test should check that each selector calls the matching fragment method with its argument and returns Unit.INSTANCE.